The generated Dagger factory that supplies ConsultationStore no longer matches the module it wraps. StoreModule's createHistoryStore and createSettingsStore now return different mapper types than before. UseCaseModule.createCalendarUseCase is being brought in line with those types. ServiceFacadeFactory still declares its tag and reminder providers, its create method and provideInstance with the retired HistoryMapper and SettingsMapper types. As a result the dependency graph fails to compile. The factory needs to carry the mapper types that the modules now produce, so that ConsultationStore can be built again without changing how it is wired.

Right now ServiceFacadeFactory holds seven providers and passes the values they give into module.createCalendarUseCase. That call is wrapped in Preconditions.checkNotNullFromProvides. Two of those providers, tagProvider and reminderProvider, are typed as Provider<HistoryMapper> and Provider<SettingsMapper>. The same two types show up in the constructor, in the static create method and in provideInstance. Meanwhile StoreModule has been retyped. createHistoryStore now returns ConsultationMapper and createSettingsStore returns GarvavoSessionMapper, while the method names stay as they are. The comment in StoreModule warns that renaming those methods breaks the generated factories. So the binding names hold steady and only the types move. This factory is the place where the old types are still baked in, and it no longer lines up with what the graph provides.

The fix is a straight type substitution. I change the imports, both field declarations, the constructor and create parameters, and the provideInstance signature. Field names, parameter order, the module method called and the null check all stay the same. I could regenerate the factory, or rename tagProvider and reminderProvider to fit the new types, but that would not matter to components that build this factory by position. Those names mean nothing beyond where they sit, so I leave them alone.

Before I'm done I still need to confirm that UseCaseModule.createCalendarUseCase now takes ConsultationMapper and GarvavoSessionMapper as its last two arguments, in that order. If it still takes the old types this will not compile. I also need to check the component that calls ServiceFacadeFactory.create, probably the di7 component. It must hand over providers of the new types, presumably the factories backed by createHistoryStore and createSettingsStore. A useful test builds the component and asserts that ConsultationStore resolves without error. It should also confirm that the tag and reminder arguments reaching createCalendarUseCase are instances of ConsultationMapper and GarvavoSessionMapper.